When a meter is bound on the server after login, the phone has no stored record for it, and several pages crash when opened for it by its appMeterId. The IOT charge page fails while querying the meter. The bill-payment page fails while requesting bills. The code-meter page fails once an order succeeds. The buy button on the bind-success page fails too. These pages should work from the route's id where they can. The IOT page should still show the balance, and the code page should still reach payment confirmation. Where no stored data exists, the page should stay quiet instead of crashing.

Right now several pages look up the stored meter with the route's appMeterId, keep the result in meterInfo, and then use it without checking for null. IOTChargeActivity calls queryMeterInfo straight after getDataShowInfo, and that query passes meterInfo.getAppMeterId(). getDataShowInfo can return early without setting meterInfo, so the query throws. MecPayActivity runs showMeterInfo and then queryBill, and queryBill throws while it builds its request arguments when meterInfo is null. CodeMeterChargeActivity orders against the route's appMeterId, but its success handler reads meterInfo.getAppMeterId() to fill the next page's extra. ResultBindSuccessActivity's toBuy switches on meterType, and that is null when nothing is stored.

The cause is the same in each place. The phone's stored meter list is filled at login, so a meter bound later is known only by the id in the route. Where a page only needs the id, I want it to use the injected appMeterId rather than go through meterInfo. That fixes the IOT query and the code page's confirm extra, and it is also more consistent, since the code page already orders against that id. Refreshing the stored list on each page would be heavier and is a separate concern.

The bill page is different because the bill query needs data from the stored meter, probably the user number, which the id alone does not give. Here I return early from queryBill when meterInfo is null. I also call onRefreshComplete on the pull-to-refresh view so the spinner does not hang. With no bills loaded, the pay bar and the path to toPay stay hidden. The bind-success buy button gets a null guard on meterType, so the tap does nothing, the same as a meter type with no buy route. The comments that describe these crashes need updating to match.

Edge cases: the IOT page's header stays as getDataShowInfo leaves it, but its balance comes from the server query. On the bill page, pull-to-refresh calls queryBill again, so the guard and the refresh-complete call have to be at the top of that method.

A test should log in first, then add meters on the fake server: one IOT, one code and one mechanical meter. Tapping buy on the bind-success page for the unstored mechanical meter should start no activity. Routing to the IOT page should show the server balance of 88.00元. The bill page's bottom pay bar should not be shown. On the code page, entering an amount and tapping buy should start PayConfirmCodeActivity carrying the routed appMeterId. Navigation should go through ARouter paths, so the injected field is exercised exactly as in the app.